The download result receivers check bare magic integers such as 56999987 and 8354564 to tell which download finished. Readers can't tell what these mean, and the numbers can drift from what the services actually send. Receivers should match on the codes the download services themselves define.

Right now this activity's ResultReceiver only reacts when resultCode equals the literal 56999987. Then it reads the "progress" boolean and, if it is true, marks the textbook as downloaded using the "textbookid" key. Nothing ties that number to the textbook download service that sends it. If the service's code ever changes, this branch silently stops firing and books never show as downloaded. StudyFragment, SyllabusSeeAllActivity and QuesSolGridActivity repeat the same pattern with 56999987, 8354564 and 8344.

I'll compare against TextBookDownloadService.UPDATE_TB_PROGRESS and import that service, rather than keeping a comment that explains the number. The others will use SyllabusDownloadService.UPDATE_PROGRESS and DownloadService.UPDATE_PROGRESS. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A test should send a result with that constant and progress true and check that the book gets marked. Any other code, or progress false, should leave it unchanged.